When I set an away status with a message, for example "At the dentist", the Status row in settings only reads "Away" and the message never appears. It should read "Away - At the dentist" so I can see at a glance what others see. A blank message should still show plain away.

In the settings fragment, the away branch sets the userStatus subtitle to "Away - " plus userPresenceMessage when the message isn't blank. Then it unconditionally calls setSubtitle(R.string.status_away). That second call always overwrites the first, so the message is lost. The comment already says a blank or null message should leave the description unchanged. The fix is to put the plain status_away call in an else branch. Swapping the order of the two calls would also work, but it would hide the intent. The isNullOrBlank check stays as it is, so null, empty and whitespace-only messages keep the plain label.

The test in UserStatusTest should sign in and set presence to "away" with "At the dentist" on the server. It then launches, opens settings, and waits for the exact text "Away - At the dentist" in the view tree. That catches a regression where the overwrite comes back.